In the "view all media" grid, video tiles sometimes show the wrong thumbnail while scrolling. A thumbnail that finishes extracting after its cell has been recycled lands on whatever video now occupies that cell. Until the new thumbnail arrives, a recycled cell also keeps showing the previous item's image. Each tile should only ever display its own video's thumbnail. A pending cell should not show a stale picture.

Today, in ViewAllMediaViewHolder.bind, a video with no cached thumbnail triggers MediaUtils.extractVideoThumbnail. The callback writes straight into binding.mediaImage: the bitmap if one came back, otherwise the returned url through loadImageWithAspectRatio. The extraction is probably asynchronous. RecyclerView reuses holders, so by the time the callback fires the holder may have been rebound to another model, and the late result overwrites the newer content. Nothing clears the image before extraction starts either, so the old picture stays visible meanwhile.

My fix is to have the holder remember the model it is currently bound to, set at the top of bind. Inside the callback I compare that reference with the model captured when the request was made, and only touch the view when they match. Reference identity is the right check: ids can be null, and two entries might share a URL. Caching the thumbnail under the model's id should still happen when the holder has moved on, because the work is valid for that item. Only the view update is gated, and that covers both the bitmap path and the fallback-url path. Before starting extraction I clear the drawable. Cancelling in-flight extractions would be cleaner, but the callback API seems to offer no handle for that. ReviewMediaAdapter2's holder has the same pattern and gets the same treatment. A test should rebind a holder before the callback fires and assert that the image stays empty while the cache entry is still written.